The top bills list still reads saved bill payments through the old BillPaymentReport type. Meanwhile the bill view model has already moved to storing payment records as BillPaymentRecordEntity through the store registry's bill payment store. The fragment needs to load and read the same record type so that recent bills keep appearing in the list. The list should behave as it does today: skip reports without a usable bill id, honour the service-mode card filter, and show each bill only once.

Today the fragment calls loadAll on the billPaymentStore with BillPaymentReport's class. It then casts each element to BillPaymentReport to read billId, cardNumber and billInfoAsArrayList. The view model now creates BillPaymentRecordEntity objects and saves them with saveRecord on the same store. Since records are written as the new entity, a load keyed on the old class probably returns nothing or the wrong type, and the cast would fail. The fragment has to move to the new entity.

The mapping follows the field moves I am making elsewhere. The old billId now lives in firstLine, and paymentId went to secondLine in the view model. cardNumber keeps its name. The per-bill info list comes from getReportList(), which I cast to ArrayList of BillPaymentReportInfo, nullable, so the existing null check on reportList still guards the loop. I also pass BillPaymentRecordEntity::class.java directly, rather than instantiating an object just to get its class as the old code did.

The filtering stays the same. A record counts as invalid when firstLine is null or trims to the literal "null". With SessionState.isServiceActive, records whose cardNumber lacks a dot are skipped. Only invalid records are expanded through their report list. One thing still to check is that getReportList really returns an ArrayList, because otherwise the cast throws. cardNumber may also be null on new records, which would break the contains call. A test should save a few records, some with a "null" firstLine and a report list and some with dotted or undotted card numbers, and then check which bill ids show up, with no duplicates.